Whenever the app sends the student or teacher role broadcast, the main screen reacts by logging the chat session out and back in, resetting the push alias and reopening the user database, and only then switching tabs. That broadcast also goes out for plain refreshes, such as reloading counters after a sign-in elsewhere, so the session gets churned for no reason. The chat identity, push alias and user database should be set only where a login, registration or role switch really happens. The broadcast should then only pick the right tab and refresh it.

Today the receiver in MainActivity handles both role actions the same way once it gets past the early return. It reads CurrentUserManager.getCurrentUser(). If there is a user, it calls IMSDK.userLogout() and then userLogined with the role id and session id. It sets the JPush alias to MD5 of the role id and calls DBHelper.openDbInstance(). After that it calls change() and resumes the home tab for students. The trouble is that the role broadcast does two jobs. It says "the identity changed", and it is also used as a "reload" signal. So every refresh tears down and rebuilds the chat connection and reopens the database, even though nothing about the user changed.

I would rather not add a separate "identity changed" action that the receiver can tell apart. The cleaner split is to let the code that actually changes the identity do the identity work. LoginActivity already calls IMSDK.userLogined after setCurrentUser. It now also needs the JPush alias and DBHelper.openDbInstance() there, because opening the database was previously left to the receiver. Registration has the same dependency and still needs a look, so it gets the same treatment. The role switch in MainActivity's onSuccess should take the new UserInfo and log the chat SDK in under the new role id, then set the alias before it broadcasts. The database is keyed by user id, and a role switch keeps that id, so the switch does not need to reopen it. I am dropping the explicit userLogout before userLogined on the switch. I should probably confirm that userLogined replaces an existing session cleanly.

Once this is done, the receiver no longer needs CurrentUserManager or the DBHelper import for this path. Its comment should say that the sender has already done the switching, and it keeps only the tab change and the student resumeTab.

Tests should pin down a few things. After a role switch, IMSDK.getCurrentUser().getUid() equals the new role id. After login, the user's database is open without any broadcast being needed. A refresh-only broadcast leaves the chat session as it was while the tab still updates. Existing tests that relied on the receiver as a side door for reopening the session may need adjusting.